The GDPR consent screen's click handlers have misleading names. The accept button is wired to a handler named as if it handled back navigation, and the link handlers call their View argument "size". The names should match what each handler does, so the screen is easier to read and maintain. Behaviour must not change.

In GdprActivity the accept button, bvAccept, gets its click listener through a method reference to onBackClicked. That method just calls acceptGdpr(), and its own doc comment says it is wired to the accept view. The name suggests back navigation, which is wrong and could lead someone to reuse or delete it for the wrong reason. The private link handlers onTermsClick and onPrivacyClick take a View parameter named "size", which is also misleading. They are passed to GdprTextBuilder.buildTitleText as method references.

I'll rename the accept handler to onAcceptClick, in line with onTermsClick and onPrivacyClick, and rename the "size" parameters to "view". The handler is private and only used as a method reference in the setup code, so that one call site is the only other place to update. Signatures stay View-accepting, so the method references still fit their listener types. There is no behaviour change, so no new test is needed. The existing behaviour is that tapping accept still triggers acceptGdpr.